Gift card amounts in the purchase list are shown as the scheme currency symbol glued onto the raw number. That gives inconsistent output, such as no fixed decimals and unpredictable text if the value is missing. Each product should show its value as a properly formatted money amount, matching how money appears elsewhere in the app.

In GiftCardProductViewHolder.bind, the label is built as AppPreferences.schemeCurrency plus product.value. The Double is turned into text by plain concatenation, so the decimals follow whatever toString produces and are not a money format. Because value is nullable, a missing value probably renders as the literal "null" after the symbol. The project already has a formatMoney helper in the utils package. I'll use it here instead of adding another local formatting rule, so currency placement and decimals come from one place. I will check that it takes the currency from the scheme setting.

For a null value I fall back to 0.0. A zero amount reads better than "null", though it is worth confirming the backend never sends products without a value. Once the change is made, nothing else in this adapter uses AppPreferences, so that import goes. Selection colours and click handling stay as they are. A test should check that a product's value text equals formatMoney of its value, and that a whole-number value shows with the helper's decimal formatting rather than the raw toString form.